Our Robolectric screen tests cannot yet drive the location and permission flows. The scan helpers give no way to answer the system permission dialog, to put the phone at a known GPS position, to hand a finished screen's result back to the screen that started it, or to read which rows a list shows. Tests for picking a location and for recommendations need all of these. Separately, the per-test fresh-process reset reaches into app statics by reflection. That belongs to the app's own start-up reset, so the test helper should only clear the shared event bus.

Right now `freshProcess` in `ScanScreens` imitates a new process through reflection on three things. It nulls `tools.WRTools.sharedPreferences` so the previous test's log-in does not carry over. It nulls EventBus's `defaultInstance` so old presenters stop receiving events. It clears `JobIntentService.sClassWorkEnqueuer` so a stale job scheduler is not reused. Robolectric reuses the class loader between tests, which is why this is needed at all. But the first of these is the app's own state, and I expect `start.FreshProcess` to reset the app's statics now. Clearing `sharedPreferences` here as well would duplicate that work and couple this test helper to a private field name. So I am cutting `freshProcess` down to the EventBus reset and updating the comment to say the app resets its own statics. The `sClassWorkEnqueuer` clear goes too. It is androidx state, not the app's, so I still need to confirm that the start-up reset, or something else, covers it. Otherwise enqueued work from a later test could go to the previous application's scheduler.

The new location-picking test and the recommendations test need the same building blocks. The first is answering a permission request. Robolectric's `ShadowActivity.getLastRequestedPermission()` gives the request code and the permissions. I build an answer array with one value for every permission, all the same (granted or denied), and call `onRequestPermissionsResult`. On its own that leaves `Activity.mHasCurrentPermissionsRequest` set, and the activity's next request would then be treated as still pending. So, as `dispatchRequestPermissionsResult` does, I clear that field by reflection before reporting. Then the person comes back to the screen through `leaveAndReturn`, because real screens re-check their state on resume after the system dialog.

For position, granting permissions is not enough. The location code probably checks the secure `LOCATION_MODE` setting and whether the provider is enabled. So the helper sets high-accuracy mode, enables GPS on the shadow `LocationManager`, and sets a last-known GPS fix with the given latitude and longitude, an accuracy of 10, and the current time. A fix with no time or accuracy might be rejected as stale.

Returning a result matters for screens started for a result, such as the group and location pickers. After settling, I fail loudly if the child has not finished; a silent pass there would hide a broken done button. Then I call `receiveResult` on the parent's shadow with the child's intent, result code and result intent, and settle again so whatever the parent triggers runs.

For reading a `RecyclerView`, Robolectric does no real layout, so view holders may not exist. I measure and lay out the list exactly at 1080 by 4000 and then read each adapter position's holder text. A position with no bound holder, one that does not fit, shows as "?" rather than throwing. Tests then show clearly when the list overflows.

Tests should pin down several things. After a granted answer, the screen carries on without asking again. After a denial, it handles the refusal. A location picked near the fixed coordinates reaches the calling screen through the returned result. The recommendation rows come out in the expected order. Running these tests one after another also checks that the slimmer `freshProcess` still isolates log-in and job state between tests.